In the friends test class, the test that checks reporting a user (nothing is sent until a reason is picked, then "已举报" appears and the report screen closes) sits at the very end. It comes after the test about failed requests on another user's posts, which it has nothing to do with. The class reads better if the report test comes before that posts test, so the posts test ends the class. What each test checks, and how, should not change at all.

Right now reportSendsNothingUntilAReasonIsChosen is the last method in the class. It follows failedRequestsLeaveAnotherUsersPostsUsable, which ends by tapping into a post's content and checking that UserCenterInfoActivity opens. The report test signs in as 阿甘 and opens ComplaintPeppleActivity for 坏人. It waits for six rows, checks the "对 坏人 进行举报" header, and taps complain_button with no reason chosen. It then expects to stay on the report screen with no toast. After picking row 1 and tapping again, it expects the "已举报" toast and that the activity has closed. None of this logic is wrong. The only problem is where it sits in the file.

The plan is to cut the method whole and put it back just before failedRequestsLeaveAnotherUsersPostsUsable. The body, assertions and the 300 ms wait stay as they are. I could also edit or split the test while moving it, but that would mix a real behaviour change into what should be a pure move, so I won't. JUnit does not promise to run methods in source order, and each test sets up its own users through Session.user and signs in again, so moving it should not change how the tests run. The closing brace of the posts test is already in place, so once the method is gone it simply becomes the last one in the class.

In the same tidy-up, a test in the mine tests gets a clearer name that says leaving the main screen before the profile arrives must not crash. No other changes are needed. Nothing new needs pinning down. The tests should still pass as before, and the report test keeps checking that no toast appears until a reason is chosen.